Using the app over a long period leaks resources. The sound players and the Bluetooth GATT client never get released when the activity ends, and disconnecting or a failed pairing leaves the client slot held. The upload thread never closes its HTTP streams or its connection. On top of that, a person's name with a double quote or backslash in it breaks the upload text, because the name goes straight into the upload template. I want these resources freed when they are no longer needed, and uploads to work whatever the name contains.

Right now the activity creates a `soundPool`, uses another one through `p3.soundPool`, and holds a `mBluetoothGatt` client. Nothing releases any of them when the activity is destroyed. In the GATT callback, `STATE_DISCONNECTED` logs the event, saves the session through `stopclick` if `isstart` is set, and resets the connection UI, but it never closes the `gatt`. The pairing-failure branch that shows "連線失敗，請重新配對嘗試" calls `disconnect()` and then clears `newBluetoothDevice`. The system keeps a limited number of GATT client slots, so every reconnect probably leaves one stale slot behind. After enough cycles, connecting can fail for reasons that have nothing to do with the cushion itself.

For Bluetooth, I'll close the gatt object inside the disconnected callback, because that is the point where the link is truly gone. I'll also close it right after `disconnect()` on the failure path, since that path throws the device away. I considered calling `close()` only in `onDestroy`, but that would still pile up slots during a long session with reconnects. I still add an `onDestroy` override that releases both sound pools and closes `mBluetoothGatt` when it is non-null. The null check matters because the user may never have paired. Closing a gatt that was already closed in the callback should probably be harmless, but I still need to check how the reference is cleared after closing.

The upload thread opens an `HttpURLConnection`, writes through an `OutputStreamWriter`, and reads through a `BufferedReader`. It never closes either stream and never disconnects the connection. I'll declare `urlConnection` before the `try` so a `finally` block can call `disconnect()` when it is non-null. I'll close the writer after flushing and the reader once the read loop ends. A try-with-resources block would be neater, but I'm leaving the existing catch path alone: it dismisses `load_view` and resets `justopen`. An exception thrown mid-read will still skip `in.close()`. The `disconnect()` in `finally` covers that case well enough.

For the name, `uploadstr` is filled by plain `replace` calls on placeholder words such as `usernameusername`, `sexsex`, `ageage` and `heightheight`. Of these fields, only the name is free text. The others come from fixed choices or numbers, so I'll escape only the name. I'll double backslashes first and then escape double quotes. That order matters: escaping quotes first would cause the backslash pass to double the backslashes just added before each quote. The same substitution appears in two places, the person-list rebuild and the add-person path, so both need the identical escaping. The `!@#test-test` suffix is added after escaping, so it stays as it is.

Alongside this, the minutes input in `common` parses with `Integer.parseInt`, so a long pasted number overflows and throws. Parsing as a double lets the value be compared with 1440 and capped instead. The countdown thread there also calls `dialog.setMessage` from a background thread, which needs to go through `runOnUiThread` with a final copy of the remaining seconds.

Tests should check these behaviours. A name containing `"` and `\` should produce upload text with `\"` and `\\` at the name slot, while the other fields stay unchanged. Repeated connect and disconnect cycles should keep connecting without slot exhaustion. Closing the activity before any pairing should not crash. A failed upload should still dismiss the loading view. Pasting a very long number into the minutes field should leave "1440".